Setting a picture as the lock screen wallpaper hands it to another app, but the app still acts as if nothing was set. That flow should count as a successful set, the same way setting the home screen wallpaper does, so the screens that opened it report success back up the chain.

In setLockscreen, the saved image goes to another app's activity through activity.startActivity, but only when Util.isCallable accepts the intent. Nothing else happens after that. The home-screen path in setWallpaper, by the task's account, raises ActivitySetWallpaper.wallpaperSet, and the lock screen path never does. So the caller probably sees no wallpaper set and does not return RESULT_OK. The fix is to set ActivitySetWallpaper.wallpaperSet = true right after startActivity, inside the isCallable branch. If the intent is rejected, or startActivity throws the SecurityException that is caught and logged, the flag stays untouched and the failure stays silent, as before. I also update the doc comment.

The tests should check that backing out of the set screen, and then out of the resize screen, after a lock screen hand-off gives Activity.RESULT_OK. They should also keep checking the bitmap that reaches the lock screen.